The multi-merchant screen does not build against the libraries the project depends on. It calls ViewPager, its pager adapter, Glide, the MaterialDialog builder and org.json through method and type names that those libraries do not publicly offer, such as `setCurrentItem$2563266`, `adapter.d()`, `Glide.a(...)`, `MaterialDialog.b` and `productsArrray.a.size()`. The screen needs to compile again and work as intended. Hiding search should return to the first tab, and changing pages should refresh the adapter. Leaving the screen should clear Glide's memory and disk caches. The "no items" and server-error dialogs should appear with a Close button. Search results should parse into products.

The activity's logic looks right. The problem is how it reaches the library APIs. When search is hidden it calls `pager.setCurrentItem$2563266(0)`. `onPageSelected` calls `adapter.d()` and `adapter.a(i)`. `onDestroy` calls `Glide.a(context).a()` and then `.b()` inside `AsyncTask.execute`. The two dialogs chain `.a(...)`, `.b(...)`, `.d(...)` and `.a(new MaterialDialog.b(){...})`, then `.b().d().show()`. The JSON parsing uses `productsArrray.a.size()`, `.d(i)`, `.d(key)` and `.f(key)`. I don't know why these names are this way. They are not the public methods of ViewPager, PagerAdapter, Glide, material-dialogs or org.json, so the file cannot compile.

The fix is to map each call to the public method it plainly stands for, judging by where it is used. `setCurrentItem(0)` resets the pager. `notifyDataSetChanged()` and `getItem(i)` go on the adapter. `Glide.get(ctx).clearMemory()` runs on the main thread, and `clearDiskCache()` stays inside the background runnable, because Glide requires disk clearing off the UI thread. For the dialogs I use `title`, `content`, `negativeText`, `callback(new MaterialDialog.ButtonCallback(){ onNegative })` and `build().show()`. The error dialog's `onNegative` still calls `finish()`, and the "no items" one stays empty. I considered wrapping these libraries behind local helpers or keeping a compatibility shim for the odd names. That would keep unclear identifiers alive and add code with no purpose, so direct public calls are the better choice.

In the parsing the mapping needs care. The single-letter getters stood for two kinds of accessor, and I have to keep the types. `merchant_id` and `stock_quantity` go through `getInt`. `setMerchant_id` takes an int, and stock is wrapped in `String.valueOf`. Every other field, including `category_id`, `id` and `product_price`, goes through `getString`, because the model's setters take Strings. The price and shipping values still pass through `new BigDecimal(...).setScale(2)`. That means a price string with nonzero digits past two decimal places would throw an ArithmeticException, and that behaviour does not change. `length()` replaces the odd size access, and `getJSONObject(i)` replaces `.d(i)`. A missing key makes `getString`/`getInt` throw JSONException into the surrounding try. That is probably what happened before as well, but I should check how the catch block reports it.

The dialog chain needs one more check. The old `.b().d().show()` ends with two calls, and only `build().show()` makes sense in the public API. I assume the second call was part of building and not some other setting. That is worth checking visually once it runs.

The same renaming is needed elsewhere. HomeFragment's page-change listeners become `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and its product parsing gets the same JSON fixes. ProductFetchTask swaps `org.json.a_2`/`org.json.b` for `JSONArray`/`JSONObject`. The `ArraysClass` model, with its int `merchant_id` and String fields, has to exist under the model package so the setters here resolve. HomeFragment also calls `MainActivity.openProductView`, so MainActivity needs that method. The other files should be checked for leftover odd names too.

A test should feed the product parser a small JSON array and pin down that integer fields arrive as ints and strings as strings. Prices and shipping charges should come out scaled to two decimals. The array size should equal the element count. A missing key should go to the error path without crashing. On the UI side, an instrumentation test should check that closing search selects page 0 and makes the tabs visible. It should also check that an empty search shows the "No items found..." dialog, and that Close on the server-error dialog finishes the activity.